When redeeming a reward fails, the reward detail screen can get stuck or crash. A certificate error shows its message but the loading indicator keeps spinning. An error with no message text makes the error handler itself throw instead of informing the user. When the server says the transaction cannot be done and the stored MOVIs value is not a valid number, the user sees nothing at all. Every failure path should end with the progress hidden and some message on screen. This matches the error handling being tightened in the other presenters.

The failure observer in `RewardDetailPresenter` sorts exceptions into a chain of branches. The certificate branch, for `CertPathValidatorException` or `CertificateException`, calls `showError` with the `error_certificate` string. Unlike the timeout and MOVIs branches around it, it never calls `showProgress(false)`, so the spinner stays up behind the error. I'll hide progress there first, as the neighbouring branches already do.

Several later branches match on the message text. One compares it to the "¡Tu canje está en en proceso!" string. Two check whether it contains the "no se encuentra habilitada para canjes de Movis" or "Canje de MOVIs no habilitado." phrases. Another looks for "no podemos realizar la transacción comunicate con nosotros". Each one calls `e.getMessage()` directly. A Throwable with a null message, which is common for network and runtime exceptions, throws a NullPointerException inside `onError`, and the view never hears about the failure. The fallback branch has the same problem where it checks `movis.equals("0") && e.getMessage().contains("2")`. I'll put a `e.getMessage() != null` guard in front of each of these conditions. The MOVIs-not-enabled check is an OR of two `contains` calls, so I have to wrap both halves in parentheses. Otherwise the guard only covers the first half and the second half still dereferences null. A null message then skips all the text branches and reaches the fallback. Whatever else that fallback does with the message beyond the "0"/"2" check still needs a look.

In the "no podemos realizar" branch, the code reads `SHARED_MOVIS` from `SharedPreferencesExtensions`. If the value is missing or empty, it calls `showEmptyMovis` with the server message. If it is present, it parses it inside a try and, on success, also calls `showEmptyMovis`. If parsing throws, the catch only prints the stack trace, so the progress is hidden but no message appears. I'll have the catch call `showError(e.getMessage())` so the server text still reaches the user, as a plain error rather than the empty-balance dialog. That dialog suits a real balance, and a garbled stored value is not one. I'll also reword the comment above this block to describe both outcomes. I'm choosing not to treat an unparsable value like a missing one, because that would hide the fact that the stored data is odd.

I'm keeping the change narrow. The branch order, the strings being matched and the "0"/"2" rule stay as they are. The other presenters are getting progress-hiding and null-safe error paths in the same pass, so this file should behave the same way.

Tests should cover these cases:
- A `CertificateException` calls `showProgress(false)` and then `showError` with the certificate string.
- A plain exception with a null message does not throw from `onError`.
- A message containing only "Canje de MOVIs no habilitado." still reaches `onNotChangeMovisEnable`.
- With the "no podemos realizar" message, a non-numeric `SHARED_MOVIS` gives `showError` with the server message.
- With the same message, a whole-number value and an empty value both still give `showEmptyMovis`.